The content provider that serves events, feed items and teams builds every query, delete and update through a selection-builder type whose name is unclear. It calls one overloaded one-letter method, a, whether it is setting the table, adding a where clause or running the statement. The only way to tell these calls apart is by their argument types, so the code is hard to read and easy to get wrong. The provider should use the schematic library's selection builder under its readable name and method names, with query, delete and update behaving exactly as they do now.

Right now each operation in the provider gets a fresh builder from createQuery. The type is called e.a.a.a.a_2 and the method takes a table name it never uses. In query(), each of the three matched URIs sets a default sort when none is given: "time ASC" for events, "time DESC" for feed and "points DESC" for teams. It then calls a(table), a(selection, selectionArgs) and a six-argument a(db, projection, null, null, sort, null), and registers the cursor for notifications on the URI. In delete() the order is a(selection, selectionArgs), then a(table), then a(db) for the row count, and notifyChange runs every time. update() follows the same steps but ends with a(db, values) and calls notifyChange only when the count is above zero.

The problem is readability, not behaviour. Five different operations share the name a, and only arity and argument types separate them: setting the table, adding a where clause, querying, deleting and updating. The single-argument a(db) deletes and the two-argument a(db, values) updates, so mixing them up would still compile and would quietly do the wrong thing. The type name says nothing about what the object is either. Anyone changing the provider has to work out each call from its signature.

My plan is to refer to net.simonvt.schematic.utils.SelectionBuilder by its fully qualified name, as the other code in this change does for Volley and Fragmentation. Each call then maps to its readable counterpart: table for the String overload, where for (String, String[]), query for the six-argument call on the database, delete for a(db) and update for a(db, values). I am ruling out replacing the builder with direct SQLiteDatabase calls. That would change how selections are combined, which is a behavioural rewrite beyond what is asked. I am also not reordering the where and table calls in delete and update, and I am leaving createQuery's unused table argument alone. The goal is names only.

Each call has to be mapped by its exact signature, not by where it sits in the method, and the three near-identical cases in each switch make a copy slip easy. The notification rules are worth keeping exactly as they are: delete notifies even when nothing was removed, while update notifies only when row > 0. The default sort strings are compared against null, so an empty sort string passed in by a caller still goes through unchanged. I still need to check how SelectionBuilder's where handles a null selection with null args, which callers probably pass often.

Other classes move to readable names at the same time. These include the Firebase value listener and its type indicator, the instance ID service with FirebaseMessaging and LocalBroadcastManager, the Volley response listeners with onResponse, and the Fragmentation builder setup. The build configuration probably has to supply the schematic, Firebase, Volley, support and Fragmentation artifacts under those packages, and that still needs a look. I should also search the rest of the project for any remaining references to the old builder type.

A test should run query() on each of the three URIs with a null sort order and confirm the result is ordered by time ascending, time descending and points descending respectively. It should check that a selection with arguments filters rows. For delete it should confirm that the returned count is correct and that an observer is notified even when no rows match. For update it should confirm that the observer fires only when at least one row changes.